The joined-teams fragment, which lists the teams that entered a contest, no longer builds. It calls fragment, activity, layout manager, adapter and transaction methods through short, unclear names that the androidx library does not have. It also imports model classes from a package that no longer exists, and it uses accessor names that the current League, Match and JoinedTeam models do not expose. The fragment must compile again and behave as before: load pages of joined teams, open the preview, switch a team, and highlight the user's own team.

Right now the fragment leans on names like k(), q(), S(), F1(), x0(), h(), m(), b(), g(), i(), J(), Y() and Z1(). Their meaning is unclear from the names, and none of them match the androidx Fragment, FragmentTransaction, RecyclerView.Adapter or LinearLayoutManager API that the class extends and uses. The imports still point at app.model.JoinedTeam, League, Match and PrizeInfo, but UserSession2 already comes from the model package. The sibling fragments (CreateTeamFragment, PlayerInfoFragment and the preview fragment) are moving their imports to model.* in the same pass, so the model classes clearly live there now.

For most calls, the usage tells me the real method. newInstance passes a Bundle, so F1 is setArguments. x0 receives savedInstanceState and reads "param1" to "param5", "type" and "slabid" out of q(), so it is onCreate and q() is getArguments(). k() feeds Intents, Toasts, ApiRequest2 and getSupportFragmentManager, so it is getActivity(). S().getColor is getResources().getColor. The transaction sequence is beginTransaction, add to android.R.id.content, addToBackStack(null), commit. The adapter's h() after list mutations is notifyDataSetChanged. I am mapping names directly and not restructuring anything, because the other fragments get the same mechanical treatment and a straight mapping keeps the logic reviewable.

The scroll listener needs more care. The condition adds topRowVerticalPosition to last_pos and compares the sum against totalItemCount, and it also requires last_pos >= 0. That only makes sense as visible child count plus first visible position against item count. So J is getChildCount, Y is getItemCount and Z1 is findFirstVisibleItemPosition, even though the local variable is called last_pos. I keep the condition and the loadingPage/switching guards exactly as they are.

The model accessors have to follow the current classes. League exposes getWinnerCount and getId, not getTotalWinners and getLeagueId. That affects the header total, the Integer.parseInt bound on winning positions, the page request's league_id and the TeamSelectionActivity extra. getWinnerCount must still return a String, or setText would treat it as a resource id and parseInt would not compile. Match gives getTeam1Name/getTeam2Name, and JoinedTeam takes setTeam1ShortName/setTeam2ShortName. This lines up with the preview fragment, which now reads getTeam1ShortName from the team. JoinedTeam no longer has getWonTimes, and getTeamName is the accessor available for the wonPrizes label. I still need to check that it carries the value the label should show. AvatarDrawable's builder finishes with build rather than create.

In onActivityResult the id comparison changes from equalsIgnoreCase to ==. That is only correct if JoinedTeam.getId now returns a primitive. If it returns a boxed or String value, == compares references and the updated team would never replace the old entry. I need to confirm the return type in the model before relying on it. The winners check is still position < parsed count, and that stays. The "UPCOMING" branch still shows the not-started toast only for other users' teams.

This is the same rename set being applied across the other fragments, and the files not yet in view probably need it too, including any adapters still calling h(). A test should check three things. A fragment built by newInstance must get every argument back in onCreate. Returning from team selection must replace the matching entry in teams by id. The page-load trigger must fire only once first-visible plus child count reaches item count and no load or switch is in progress. Beyond that, a successful build against androidx is the main check.